The local database layer that stores libraries and downloaded tracks is built on a DAO session whose base types and methods have unclear, single-letter names. Its DAOs are untyped, so every caller has to cast what comes back from a load, and nobody can tell from the code what each call does. I want this layer to use the greenDAO library's public API directly, with typed DAOs and readable calls. Loading, inserting and deleting libraries and tracks must behave exactly as they do today. Until then, the download logic is hard to review and easy to break.

Right now `DaoSession` extends `f.a.a.c_2` and takes a raw `SQLiteDatabase`, an identity scope of type `f.a.a.g.d_2`, and a map of `f.a.a.h.a` configs. For `LibraryDao` and `DownloadedTrackDataDao` it copies that DAO's config from the map and calls `b(identityScopeType)` on the copy. Only after both configs are set up does it build the two DAOs. It then puts each DAO straight into an inherited field `a`, keyed by its entity class. The names say nothing, and the DAOs hand back `Object`, which is why `DownloadManager` casts the results of `i(...)`.

I'll move the session onto greenDAO's own types. It will extend `AbstractDaoSession` and take a `Database`, an `IdentityScopeType` and a map of `DaoConfig`. Each copied config gets `initIdentityScope` instead of `b`, and each DAO is added through `registerDao` rather than written into the base class's field. I could keep accepting a `SQLiteDatabase` and wrap it inside the session, but the base constructor expects a `Database`. So the wrapping belongs to the caller: `DownloadManager` will wrap `helper.getWritableDatabase()` in a `StandardDatabase` and pass that same object to both `DaoConfig` constructors and to the session.

The order has to stay the same: both configs get their identity scope before either DAO is constructed. The map must still contain entries for both DAO classes. If one is missing, copying a null config fails, so I'll keep the comment that says so. Each DAO also has to become a typed `AbstractDao<Entity, Long>` with named overrides. That means `getKey`, `updateKeyAfterInsert`, both `readEntity` forms, `bindValues` taking a `DatabaseStatement` and delegating to the `SQLiteStatement` version, plus `readKey`, `attachEntity`, `hasKey` and `isEntityUpdateable`. Every load, insert and delete call site in `DownloadManager` then moves to `load`, `insert` and `deleteByKey` without casts. The remaining call sites, including the library save at the end of `clearLibrary`, still need a look.

A test should check that the session registers each DAO under its entity class. With the `Session` scope, two loads of the same key should probably return the same instance. Adding a track a second time with a different filepath must leave the existing row unchanged. `clearLibrary` must delete the library's tracks, clear both flags and reset the downloaded-track list.